The permission-result handling for request code 200 in Collection_App_Compact is hard to read. It compares grant results against a bare 0 and mixes nullable Integer flags with a boolean. It should state plainly that all three permissions must be granted, or else the settings dialog is shown, with the behaviour unchanged.

Right now onRequestPermissionsResult checks request code 200 with a non-empty grantResults. It reads indexes 0 to 2 and compares each against a literal 0. The first two results become boxed Integers that are 1 or null, and the third becomes a plain boolean. Any null or a false third value triggers permissionHelper.showSettingsDialog. The logic is correct, but the null-as-false trick and the magic number hide the intent. I'll make all three plain booleans compared against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and keep the same "any not granted" condition. Nothing else needs to change.

One edge case stays as it is: the guard only checks length > 0, so a result array shorter than three would still index out of bounds. A test should confirm that the dialog appears when any single result is denied and does not appear when all three are granted.